On the live dashboard's consumption/production bubble card, a bubble can stay clickable after the card is rebound to an item that has no click action. A recycled view then reacts to taps it shouldn't. Bubbles without an action should not respond to taps.

Right now, in the view holder for the consumption/production bubble card, I only touch the click handling when `item.consumptionMethod` or `item.productionMethod` is non-null. In that case I subscribe to `clicks()` on the matching bubble view inside the `BubbleDualLayout`. When the method is null I do nothing. Since view holders get recycled, a bubble view keeps whatever listener an earlier bind left on it. Rebinding to an item whose method is null therefore leaves the bubble clickable, and a tap may run an earlier item's callback or at least show click feedback.

The simplest fix is an else branch on each bubble that calls `setOnClickListener(null)`. This clears the listener that `clicks()` installed, so the old subscription no longer gets events. I'm not trying to manage the disposables here; that is probably a wider cleanup. A test should bind an item with a method, rebind the same holder with a null method, and check that tapping each bubble invokes nothing.